The display setting that switches gradient rendering is stored under a name that suggests a caching option, but everything that reads it only decides how gradient backgrounds and highlights are drawn. Its name should say what it actually controls, so the settings code stops misleading whoever edits it.

Today the display options list in the settings form maps entry 9 (label string 306) to Settings.cacheEnabled, both when the form loads and when it saves. The reset path in AppContext sets it to false. Every other reader I know of passes it as the last argument to PlayerUiTheme.fillVerticalGradient or fillHorizontalGradient. Those readers include the list screen, file browser, text viewer, progress alert, color picker, item selector and memory monitor. So the flag only ever controls gradient quality, and "cache" is simply the wrong word. I'd rather rename the field to smoothGradients in every place than keep the old name and add a comment, because a comment wouldn't fix the name at the call sites.

The form keeps the same index and label, so what the user sees doesn't change. The declaration in Settings has to be renamed too. I still need to look at how settings are saved and loaded. If they are stored by position, the format is unaffected. If they are stored by a named key, old saved values need handling. A test should check that toggling entry 9 updates the flag and that a reset brings it back to false.